The nightly sleep summary hands its segments back in a different shape from the nap segments. Its time points are segment start times, and its state codes are the raw stored values. Chart code cannot draw both the same way. The night summary should give each segment's end time and the same colour index used for naps (0 deep, 1 light, 2 awake).

Right now querySleepInfo splits each stored segment into start time, length and state. It copies the start into timePoint, the length into duration, and the stored state (1 awake, 2 light, 3 deep) into state. The nap segments probably describe a segment by its cut-off point and a colour index instead. So a drawing routine fed both would place night bars one segment early and colour them wrongly. The fix is to set timePoint to start plus duration. The state goes through a remap: 3 becomes 0, 2 becomes 1, anything else becomes 2.

The deep, light and awakeCount tallies must keep testing the raw s[2]. Only the output arrays change. I'd rather convert here than in each chart caller, so every consumer sees one shape. I'll also fix the doc comment. Callers that read timePoint or state as start times or raw codes still need a look, since their meaning changes. A test should feed a known segment string and assert the end times, the mapped indices and the unchanged totals.